The wallet screen's helpers for the default-payment drag-and-drop have awkward "call"-prefixed names, such as the one that sends the sort-update request. Callers like the drag listener and the wallet network callback read poorly. The helpers should have plain, descriptive names so the code is easier to follow, with the sort behaviour left exactly as it is.

When a drag ends, DefaultCostWayDragListener works out the move on the activity's shared sort params. In one branch it sets the code to the default pay name and the move-before code to the next item's code. When nextPosition equals the payment list size, meaning the drop is at the end, it sets the code to the previous item's code and the move-before code to the default pay name. Both branches then fire the request through DefaultCostWay9KWalletActivity.callRequestUpdateSort. The "call" prefix adds nothing, so I am renaming that helper on the activity to updateSort and pointing both branches here at the new name.

The branch logic, the param setters and the catch block stay exactly as they are. Only the method names change. The wallet callback also uses renamed helpers (createDragListener, setupAdapter), so every caller has to move over at once or the build breaks. I should search the project for any remaining "call"-prefixed references. A test should check that each drop branch still sends one update with the same code and move-before code as before.